The inventory helpers quietly swallow null arguments: a null stack, tag or inventory makes them return early, return null or return false. That hides caller bugs behind "nothing happened". Callers should pass valid objects, and a misuse should fail loudly instead of being masked.

Right now `initializeInv` returns early when the stack is null. `readItemsFromNBT` returns null for a null compound as well as for one lacking "contents". `forgify` returns false when either the inventory or the card is null. None of these are real domain cases. A null reaching these helpers is almost certainly a caller bug, and the silent fallbacks make it look like an empty inventory or a failed forge. I'm dropping the guards so the first dereference throws. I could have swapped them for explicit exceptions, but the plain NPE already points at the right spot, and the same cleanup is happening across the utility code.

The missing-"contents" case in `readItemsFromNBT` is legitimate and keeps returning null. Callers still need a look, especially any that pass a stack's tag compound straight through, since that can be null when the stack has no tag. Those should check `hasTagCompound` first.

Tests should pin three things. Null arguments now throw. A compound without "contents" still yields null. Normal initialization and forging behave as before.